The environment JSON download reports that all files were created successfully even when the system loop fails partway through. Callers need an accurate result, so a failure should produce a message saying the files were not created completely, including the error.

Today the method fetches systems via systemManagerUtil.getSystems() inside a try block, iterates and builds JSON, and any exception is caught as e1 and only printed with printStackTrace. After the catch, MetadataUtil.writeDataToAllTablesFiles(jsonDirectory) still runs so partial data gets written, and then the method unconditionally returns the fixed success string. So a caller or user sees "created Successfully" even when the loop aborted early.

I'll keep the existing flow, including writing partial data after a failure, and only make the return value reflect what happened. I'll hold the result in a local message initialised to the current success text and, in the catch, replace it with a "not created completely" text that appends the exception. I won't rethrow, because that would skip the final write the comment says must still happen. A test should check that a normal run returns the unchanged success text, and that an exception thrown from getSystems or inside the loop yields the failure message containing the exception while the table files are still written.